The bridge constructor refers to library pieces through unclear short names such as j_2, i_2 and Re.f_2.c, so a reader cannot tell that these are the Kotlin null-parameter check, an RxJava Observable and RxJava's empty action. I want them written with their real library names so the wiring is readable. Behaviour must not change.

Today the AgentBridge constructor calls j_2.f on connector and aliAgent, which is the standard Kotlin parameter null check. It then filters connector.resultRelay through AgentCallbacks.initSuccessFilter into a value typed as i_2, an RxJava Observable. It subscribes a SubscribeAction with scanFilter as the error handler and Re.f_2.c as the completion action, which is RxJava's empty action. None of those names tells the reader what they are. I am replacing the imports and references with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.rxjava3.core.Observable and Functions.EMPTY_ACTION. The same renaming is being applied in DfuPrepare, ScannerHelper and MultiDispatcher, so the project stays consistent.

I am keeping this to naming only. The operator calls .j and .v stay as they are, and so does the Re.c_2 declared type of the action variable. Renaming those would need wider proof, and I probably also need to check that Re.c_2 still accepts EMPTY_ACTION when it compiles. Ye.D_2 and the other imports stay as they are. A test should only confirm the same behaviour as before: a null connector or aliAgent fails with the parameter name, and the subscriber sees only results that pass the init-success filter.